In Vehicle, the field holding the current bounce's peak offset is called height3. That name says nothing about its purpose and makes the bounce logic hard to follow. It is part of a wider cleanup of numbered or misleading field names in the entity classes. The field should get a descriptive name, and behaviour must stay exactly the same.

Vehicle keeps a private float, height3, that sets how far from the current translateY the next turning point limitY sits. It starts at 60.0f, and the first peak is placed 60 above the start position. After that it is recomputed as decayAmount / 10.0f * 60.0f in both the rising and falling branches. limitY then becomes translateY minus or plus that value. So the field is really the bounce height, and the trailing "3" hides this. I am renaming it bounceHeight. That matches the existing comment, which I am updating so it refers to the new name.

This is a pure rename of a private field. No formula, sign, constant or ordering changes, and no caller outside the class can depend on the name. A similar cleanup is also being made in sibling classes such as Particle, CrystalNode, Bat and EagleEnemy, but that work stands on its own. There is no new behaviour to test. A regression check only needs to confirm that the class compiles and that the bounce trajectory (first peak 60 above the start, then decaying peaks) is unchanged.